The data-source factories, TdfkConditionDataSourceFactory among them, take their dependency through hl.a_2. That name is unclear and ties them to a project-specific abstraction. They should accept a standard javax.inject.Provider, so callers and generated wiring can hand them ordinary injection providers.

Today TdfkConditionDataSourceFactory stores a dataSourceProvider of type hl.a_2 and takes that type in both its constructor and its static create. get() calls dataSourceProvider.get(), casts the result to TdfkConditionDataSourceImpl and passes it to provideMTdfkConditionDataSource$data_release. The trouble is the parameter type. hl.a_2 is opaque, and anything that builds these factories has to supply that exact type instead of a plain javax.inject.Provider. I will switch the field, constructor and create to javax.inject.Provider. get() needs no change, because Provider also exposes get(). The cast stays unchecked, so a provider that yields anything other than TdfkConditionDataSourceImpl still fails at runtime.

Swapping the type in one factory is not enough. The same pattern appears in the prefs factories, TeamLabPref, MemberPref, AdobeTarget, PushSettingPref and the rest, and they should change together so the wiring stays consistent. Callers that pass hl.a_2 into create or the constructors need a look, since they will probably no longer compile unless that type also satisfies Provider. A test should build the factory through create with a javax.inject.Provider returning a TdfkConditionDataSourceImpl and check that get() hands back the module-provided TdfkConditionDataSource.